Token refresh in the user cache is brittle. If the refresh response has an access token but no refresh token, handling stops at that point and the session state ends up inconsistent. A newly returned expiry is never acted on, so the refresh schedule goes stale. When a refresh request or a user-info fetch fails, callers and listeners hear nothing. Refresh should accept partial responses, reschedule from the new expiry, and report failures so the UI can react.

Right now the refresh success path reads both "access_token" and "refresh_token" with getString as soon as "access_token" is present. A response that leaves out the refresh token throws JSONException before setUserSession can store the new access token. The catch only prints the stack trace, so the old refresh token is kept silently. I'll make the refresh token optional with a has check. I'll also read "expires_in" when the response includes it, store it through setExpires_in, clear any pending messages on mHandler and send EXPIRES_IN again, so the timer follows the server's new lifetime instead of an old one. Clearing all callbacks first keeps two timers from stacking up.

On the failure side, the refresh error handler only logs. I'll have it call callback.onLoginCompleted with -200, "登录失败", false and UPDATED_TYOPE_LOGIN, guarded by a null check because callers may pass no callback. The user-info flow sends USER_INFO_UPDATED_BROADCAST_ACTION only on success. I'll add an else branch that sends the same action with UPDATE_SUCCESS set to false and type UPDATED_TYOPE_LOGIN, so receivers can tell failure apart from silence. Existing receivers probably need a look to make sure they read UPDATE_SUCCESS. Tests should cover three cases: a response without a refresh token still stores the access token, a response with expires_in reschedules once, and both failure paths notify.